A fact that is still pending (not yet indexed) in a row-major compressed fact list comes back wrong after Java serialization when one of its member indexes is larger than a short can hold. It should be read back with its member indexes exactly as added. Without this, cubes with large dimensions silently corrupt saved or transferred facts.

The existing test only sums values through the iterator and never serializes anything. So nothing checks how pending facts are written out and read back. A short tops out at 32767. My guess is that the serialization path for the non-indexed part of `CompressedListRowMajor` narrows each member index to a short, so a value like 40000 wraps. I still need to confirm that in its write and read methods. The fix should write and read member indexes at full int width, and both sides have to change together. I'd rather not pick a width from the largest index in the list. That adds a format branch, and the indexed part may not follow the same rule.

The test should pin down the exact case: a list built with `new CompressedListRowMajor(null, 2, 100)`, one fact added at `{40000, 2}` with value 1.0, and a round trip through `ObjectOutputStream` and `ObjectInputStream`. It then reads the first entry from `getNonIndexedFactListIterator()` and compares its `getMemberIdxs()` with `assertArrayEquals`. Keeping the second index small shows that only the large index would fail.